The legion search screen no longer builds: its activity still reaches the list, the search box and the root layout through binding field names that the search layout no longer generates. Search should work as before: a vertical results list with load-more when the bottom is reached, a focused input with the keyboard already open, and focus cleared when the background is touched.

LegionSearchActivity sets up its views through the generated data binding class. It puts a vertical LinearLayoutManager and a LegionSearchAdapter on the results list. It attaches the editor action listener to the search field, focuses it and opens the keyboard with KeyboardUtil. It registers a refresh/load-more listener where pull-to-refresh is deliberately a no-op. It sets a LegionFocusClearListener on the root container. All of this goes through resultList, searchEditText and rootLayout, and the binding for this layout now exposes rvSearchContent, searchKeyEdittext and mainlayout. Those names come from the view ids in the search layout XML, which probably changed. The same kind of renaming is going on elsewhere in the legion module, for example homeDetailModel, inviteAdapter, recyclerView and lazyLoad.

I could rename the ids in the XML back, but other screens are already moving to the new names, so I update the activity to follow the layout instead. The setup logic stays as it is: same layout manager and adapter, same keyboard handling, and the LegionFocusClearListener still gets mode 1. It still needs a look whether anything else in the project references the old binding fields for this layout. To test, check that the screen compiles, opens with the keyboard up, loads more results at the bottom of the list and clears focus when the background is tapped.